Several screen tests each carry their own small helpers for reading a stored preference or a TextView's text, laying out a view tree, or opening a main-screen tab. The copies have drifted. The customer-service test reads missing preferences as null, while the settings test reads them as an empty string, and casts to TextView are repeated inline everywhere. I want every test to read preferences, view text and similar things the same way through the shared test base. Assertions should then mean the same thing across suites, and new tests should not need to copy these helpers again.

In the customer-service test, a private static `sp(ConnServerActivity, String)` calls `SharedPreferencesUtils.getString` with a null default. The first test waits until the avatar preference is non-null and the user label is non-empty, then compares the stored IM token, custom and user ids, names and avatar URL. The expired-login test asserts the token is null. Both tests also pull the agent name out with an inline `((TextView) a.findViewById(...)).getText().toString()`. The settings, home-page and study-plan tests each do their own version of the same thing. The settings helper defaults to "", the home-page test has its own `text(View, int)`, and the study-plan test calls `SharedPreferencesUtils` directly. That is duplication with inconsistent semantics.

My plan is to rely on `sp(key)` and `text(owner, id)` in the shared test base and delete the local copies, along with the now-unused `SharedPreferencesUtils` import here. I'm standardising on the empty-string default, not null, because most of the other suites already compare against "" or call `isEmpty()`. It also makes calls like `endsWith` safe without null checks. So the wait condition becomes `!sp(SP_IM_USER_AVATAR).isEmpty()`, and the logged-out assertion expects "" for `SP_IM_TOKEN`. The small cost is that a missing key and a key stored as "" now look the same. For these assertions that distinction doesn't matter, because the point is only that no usable token was kept. The shared `sp` needs a context that isn't a particular activity, probably the application instance, as the settings helper already used. That lets the helper drop its activity parameter.

Other call sites move over at the same time. Settings stops defining `sp`, and its `@After` Rx reset goes away. I should check that the base class still resets `RxJavaPlugins` between tests, or the loss of that hook could leak scheduler overrides. Home-page drops its `text` helper and its inline measure/layout. Study-plan uses `sp` and `text` and a tab-opening helper. The exam-entry test's `layout` and `text` call shapes change too, so the base helpers have to support both the activity-plus-id form and the plain view form.

The tests themselves should keep pinning the same behaviour. After opening customer service, the token stored locally equals what the IM token endpoint returns. The agent id and name land in both the custom and user preference keys, and the avatar is the server's image URL. With an expired login, the activity finishes, shows the re-login toast, routes to registration, leaves no token stored, and keeps the "正在连接客服..." placeholder.